The map view manager and the screens around it call the AMap SDK through single-letter names such as `mapView.b()`, `map.d().b(true)`, `aMapView.a(...)`, `e.a(...)`, `d.a(...)` and a marker type called `l`. What each call does is unclear, and the same files already mix these names with named SDK calls like `setMyLocationStyle` and `addMarker`. I want every map call written against the SDK's named public API, so the code can be read, reviewed and kept building. Markers, callouts, labels, camera moves, location display and lifecycle handling must behave exactly as they do today.

Today `createViewInstance` calls `mapView.a(null)`, takes the map from `mapView.b()`, and switches something on with `map.d().b(true)`. `onAfterUpdateTransaction` sets the map type and moves the camera with `aMapView.b(e.a(latLng, scale))`. It adds markers and callouts through `aMapView.a(options.a(d.a(view)))`, attaches a `MarkerObject` with `.a(obj)`, hides tap-only callouts with `.a(false)`, and fits include points with `LatLngBounds.a`. In the click listener, `marker.h()` reads the object back and `callout.a(!callout.g())` toggles the callout. Each line needs a comment to be understood, and a small slip between `a` and `b` would send the code to an entirely different SDK method.

The cause is only the naming. From context, the intent of each call is fairly clear. `b()` on `MapView` returns an `AMap`. `b(...)` on `AMap` with a camera update matches `moveCamera`, and the sibling `a(...)` matches `animateCamera`. `d()` is `getUiSettings()`. `c`, `d` and `e` on `MapView` are the resume, pause and destroy calls. `l` is `Marker`, `d` is `BitmapDescriptorFactory`, and `e` is `CameraUpdateFactory`. I'll map each call to its named counterpart one to one and change no logic. A wrapper layer around the SDK would hide the same confusion behind yet another set of names. Leaving some calls unnamed keeps the mixed style that `OpenLocationActivity` already shows, where `setMyLocationStyle` sits beside `a(true)`.

Overloads need care. `map.a(...)` is used for the loaded, click, marker-click and camera-change listeners, and also for adding markers, text, polylines and circles. Each one has to become the specific setter or adder for its argument type. In `onHostDestroy` I keep the explicit `(AMap.OnMarkerClickListener) null` cast so the call stays unambiguous. Two calls are less certain. `myLocationStyle.c(0)` probably corresponds to `myLocationType(MyLocationStyle.LOCATION_TYPE_SHOW)`, but I still need to confirm that the constant's value is 0 in the SDK we ship. `map.d().d(true)` in `showLocation` looks like `setMyLocationButtonEnabled`, and I'll check that against the SDK as well.

Behaviour has to stay exactly as it is. The centre-and-scale move still runs first, and the include-points move with zero padding still replaces it. Markers without an id stay out of `markersMap`, and the same map instance is still handed to `setMarkerMap`, so Glide callbacks that finish later still add to it. Labels are still added apart from icon loading. Callouts with `isByClickDisplay` still start hidden and are the only ones toggled. Zoom controls stay enabled in the manager and disabled in the two activities.

The same renaming applies in `ChooseLocationActivity` (including `getCameraPosition().target` and `PoiResult`), in `OpenLocationActivity` (lifecycle, `onSaveInstanceState`, and `animateCamera` with `changeLatLng`), and in `LocationModule`. In `LocationModule`, `getMapViewWithId` also needs an explicit cast to `MapViewManager` on the result of `SMPContext.getViewManager`. Other files that touch `MarkerObject.getCallout()` or `SMapModel.setMarkerMap` probably still use `l` in their signatures. They have to move to `Marker` together with this change, and I'll go through them before building.

A test should check that tapping a marker emits "markertap" and toggles a tap-only callout's visibility, and that tapping the callout emits "callouttap". It should check that when include points are present, the camera ends up on their bounds rather than on the centre. It should also check that keyed markers land in the marker map, including ones whose remote icons load late. Beyond that, resume, pause and destroy should still reach every tracked map view, and the location style should still show the user's position without following it.